Every time the task fetches a user's uploaded videos from YouTube, it creates a fresh HTTP client and never closes it. Repeated fetches can leak connections and sockets. Each fetch should release its network resources once it finishes, whether it succeeds or fails.

Right now doInBackground builds an anonymous DefaultHttpClient inline and calls execute on it. After that nothing refers to the client, so its connection manager is never shut down. This happens on success, on a non-OK status (which throws an IOException), and on any other exception caught below. The pooled connection then lingers until garbage collection, if it is released at all. The fix is to keep the client in a local variable declared before the try, so it is still in scope in a finally block, and to call getConnectionManager().shutdown() there. Using finally instead of shutting down after the response is processed means the error paths are covered too.

Shutdown has to happen only after the response entity has been fully read. Reading happens inside the try, so the finally ordering handles that. Other tasks in the project probably create clients the same way and need the same treatment. A test should check that the connection manager is shut down both after a successful fetch and after a non-OK status.